Blocking proxy responses look up their cache file by a numeric request id, but the player's request now identifies the cache file by the path of the proxy URL. The lookup should use that path-derived name so the response finds the file the downloader writes. Chunked responses, sent when the total length is unknown, must still end properly so players see the body finish.

Today the BlockingHttpResponse constructor builds its cache file as cacheRoot plus String.valueOf(request.id). The reworked HttpRequest no longer carries an id. It parses the request line and takes fileName from the URI path with the leading slash stripped, which matches how proxy URLs are built. It also parses the Range header into a range field. So the file should be new File(cacheRoot, request.fileName), and the comment should now speak of the file name, not the request id. ThirdPartyHttpResponse makes the same switch, so both responses agree. I could keep an id and map it to a name, but the path already is the name, so an extra mapping only adds room for mismatch. An empty path gives an empty fileName and resolves to cacheRoot itself. I should check that the existing check that the file lies inside the cache directory, or waitForDownloadStart, rejects that case cleanly.

With the new range type, ByteRange comes from HttpRange. I import it so getSingleRange and the code that calls it compile. On the chunked path, the call that ends the body becomes writeEndChunk in place of finish. I still need to confirm that ChunkedOutputStream offers that name and that it writes only the terminating chunk without closing the socket stream. A test should pin three things: a request for a path such as /abc serves cacheRoot/abc; a range request with a known total gets 206 from the right offset; and an unknown-length response ends with the terminating zero-length chunk.